Screen navigation across the app's fragments uses bare integers such as 1, 2, 6, 10, 12 and 14 to pick drawer items and to check the current mode. That makes the code hard to read and easy to break. Each screen mode should be referred to by a clear, shared name, with no change in behaviour.

In this guide fragment, the back button on the first page calls navigationDrawerFragment.selectItem(12). The forward path calls selectItem(1) and then startWifiSetting. That happens either on the last page, or when cameraIndexSelected is 0, 1, 4 or 8 on the second page. Nothing says what 12 or 1 mean. The same numbers recur in FragmentMedia, FragmentPrivacyPolicy, FragmentConnectCamera and others, so a reader must remember the meaning of each index. Renumbering a mode would need a hunt through every call site.

I'll use named constants on MainActivity and reference them everywhere: MODE_SELECT_CAMERA for 12 and MODE_DASHBOARD for 1 here. Other files get MODE_STORED_MEDIA, MODE_ABOUT, MODE_LIVE_PREVIEW, MODE_MEDIA, MODE_CONNECT_CAMERA_2 and MODE_PRIVACY_POLICY. I prefer one shared set of constants over per-fragment ones so that the comparisons against mainActivity.mode and modePrevious use the same names. Each constant must keep its exact old value, or navigation quietly changes. The cameraIndexSelected values 0, 1, 4 and 8 are camera indices, not modes, so they stay as they are. A test should check that each constant equals the integer it replaces, and that back from the first page still opens camera selection.